The activity code is full of small lint-style clutter that makes it harder to read and triggers IDE and compiler warnings. It has redundant casts on view and preference lookups, a needless cast to float, a final copy of a variable that is already effectively final, and calls whose return values are thrown away. These add noise without doing anything. I'd like the code cleaned up so these warnings go away and intent is clearer, with no change in behaviour. The same kind of cleanup should apply to the settings fragment and the question engine.

Right now MainActivity casts the result of every findViewById call: the calculator layout, the image views, the text view, the sixteen button RelativeLayouts in restoreViews, and the dialog's TextViews and RatingBar. With the generic signature of findViewById that AndroidX and recent SDKs provide, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags every one. The same pattern shows up in SettingsFragment, where findPreference on a PreferenceFragmentCompat is generic too, so the ListPreference casts can go.

Several other spots are dead weight. In the menu's about handler, getPackageManager() and getPackageName() are called on their own lines and their results are discarded, right before getPackageInfo(getPackageManager()) does the real work. OpenWhatsNewDialog also starts with a bare getPackageManager() call. Each of these is just a getter, so removing them changes nothing. The settings fragment has the same kind of call in both branches, a discarded list_level.getEntry(), and its own comment admits the summary calls getEntry again. In the engine, the division branch assigns a local number1 only to copy it straight into _rightAnswer, so I can assign the getRandom result directly.

In the result dialog, finalStars is a final copy of stars that exists only so the anonymous CountDownTimer can capture it. Since Java 8, a local that is effectively final can be captured directly. I need to confirm stars is never reassigned before the timer is built. If it were, the compiler would reject the capture, so the build will catch any mistake. The timer duration stays (stars + 2) * 500 with a 500 ms tick, and the condition count <= stars is unchanged. The existing comment about 3 stars giving 2500 ms still holds.

The ad height helper copies ADS_HEIGHT into a local dpUnits before multiplying by _displayDensity. I'll multiply the constant directly and merge the two comments into one. The result is the same float, and the no-ads path still returns 0. In the text size setup, setTextSize(int, float) accepts the int txtHeight through widening, so the explicit float cast is noise.

I'm choosing removal over suppression annotations because none of these casts or calls carry meaning. Suppressing the warnings would leave the clutter in place. I'm deliberately not touching anything with real behaviour, such as the view setup order, preference listeners, or the quiz number ranges. The goal is a pure no-op refactor. One thing to check is that the project's compileSdk and the AndroidX preference version really have the generic lookup signatures. Without them, dropping the casts will not compile, and that would show up immediately at build time.

Since nothing should change at runtime, the useful checks are a clean build with fewer warnings and a quick smoke test. That means the calculator layout and all sixteen buttons still resolve after restoreViews, and the result dialog still fills the stars one per tick up to the count. The settings summaries should still show the selected operation and level entries, and the level-4 division question should still keep its answer within the 99 dividend limit. If there are existing unit tests for the engine's answer generation, they should pass unchanged.